The sync module's resource lookups go through a set of hand-kept holder classes such as SwitchResources instead of the generated resource class. This indirection is easy to let drift out of step with the real resources. Lookups should use the module's standard generated resource references directly, so the extra mapping layer can be dropped.

FrameAnimationHandler loads its AnimationDrawable through context.getResources().getDrawable, with the id taken from SwitchResources.passwordToggleAnimation. The same pattern runs through the module. AvatarHelper reads defaultAvatar and avatarFrame the same way, SmartisanSwitchEx reads its switch bitmaps, and LoginFragment relies on SyncId, SyncLayout and SyncString. I plan to point every lookup at com.draberen.common.sync.R. Here that means R.drawable.password_toggle_animation, which probably names the same resource the holder field held. Keeping the holders and fixing their values would leave two sources of truth. Using R directly lets the build catch a missing or renamed resource.

The cast to AnimationDrawable, the frame count and resetFrameIndex all stay as they are. I still need to check that password_toggle_animation exists under that name and is an animation-list, or the cast fails at construction. The other files that still import the holder classes need to move to R too, before the holders can be deleted. A check worth keeping is that the handler builds and getNumberOfFrames returns the expected count.